The story test that plays the game through to the credits is hard to read and easy to break. Every call to the talk helper passes a frame argument that is always zero. Each of the five boss encounters spells out the same steps by hand: talk to the boss, win the fight, check the dialog that follows, page through it, then check that the quest moved on. We want the story test to read as a plain sequence of story beats. Each boss encounter should be one short line, and the test should still check the same things it checks now.

Right now `talk(kind, frame, line)` calls `talkTo(kind, frame)`, then asserts that `GameScreen.dialogText` is the same object as `GameScreen.mapLines[line]`, then pages through. In `theWholeStoryPlaysToTheCredits` every call passes 0 as the frame. The parameter only adds noise, and it makes the call hard to read at a glance: `talk(3, 0, 15)` puts two small numbers side by side. I'll drop it and make `talk` take only the kind and the line, with `talkTo(kind, 0)` built in. No call in this test needs another frame. If one does later, it can call `talkTo` directly.

The bigger repetition is the boss encounters. There are five: kind 14 with enemy 7, kind 12 with enemy 8, kind 13 with enemy 9, kind 10 with enemy 10, and kind 11 with enemy 11. Each one talks from line 0 and calls `win(enemy)`. Most then assert the follow-up dialog line and page through, and all end with `quest(n, n+1)`. The fight against kind 12 has no dialog after it: it goes straight from `win(8)` to `quest(3, 4)`. So the helper has to treat the after-fight dialog as optional.

My plan is a `storyFight(boss, enemy, talkAfter, quest)` helper. It talks to the boss from line 0 and wins the fight. If `talkAfter` is zero or more, it asserts the dialog against `mapLines[talkAfter]` and pages through. It finishes with `quest(quest, quest + 1)`. A negative `talkAfter` means there is no talk after the fight. I prefer a sentinel here to a second overloaded helper, because that case happens exactly once.

I also checked the quest pairs. They are always consecutive (1→2, 3→4, 6→7, 7→8, 8→9), so passing a single number is enough. Three of the old assertions had no message, and the fight against kind 13 was one of them. In the helper every after-fight check gets the "the talk after the fight" message, which is a small improvement. The identity check stays `assertSame`, because the dialog is expected to be the very string from `mapLines`.

Some checks stay outside the helper, in the test body. These are the checks after each fight that a bag item was gained (1, 2 and 3), that a boss has vanished via `object(...)`, and the `waitForMessage()` after the fight against kind 10. They differ from one boss to the next, so a generic helper shouldn't own them.

The other non-fight talks keep their line numbers: the master, the island lord's reports, the orders on map 12, the reward talk that checks `maxHp` grows by 1000, and the lamp that opens the credits. These are now `talk(kind, line)`. Nothing about the behaviour under test changes. The test should still walk the whole story, check each quest handoff, and end on `STATE_CREDITS` with the same credits scroll check. If the helper is right, the test passes exactly as before.